Across the app, click-handling code names the clicked row's index inconsistently. The recipe list fragment's handler takes a bare `i`, and the adapters store it in a local named `clickAt`, which is also the name of the method it is passed to. The index should be named clearly and consistently, so readers can tell it is a position and not confuse it with the method.

In the recipe list fragment, the anonymous ClickHandler's clickAt(int i) uses `i` to index RecipeListFragment.this.recipes and build the intent for RecipeActivity. A comment there already explains that the index refers to the same list that was given to the adapter. The adapters that feed these handlers read recyclerView.getChildLayoutPosition(itemView) into a local called `clickAt` and then call clickAt(clickAt), which is hard to read. I'm renaming the parameter to `position` and the adapter locals to match. This is purely a rename: the lookup, the intent and the behaviour stay the same, and I'm updating the comment to refer to `position`.

The same pattern appears in RecipeListAdapter, SubCategoryAdapter, KeywordListAdapter, FavRecipeListAdapter, FavAcupointListAdapter and MainHomeRecyclerViewAdapter, so I'm doing them together. While I'm there I'll tidy a few other misleading names, such as ItemViewHolder and machShortName. I'm not changing the header offset handling in the home adapter. No new test is needed, but the existing click-through tests should keep passing.